The adapter's item holder keeps listening to the data source until the screen is destroyed, not just stopped, so a stopped screen still reacts to data changes. Searching also runs the filter on a background thread while the data source may be edited at the same time. Listening should stop while the screen is stopped and pick up again on restart. Filtering should never run alongside edits to the data.

Right now ItemHolder.onStop, despite its name, is bound to ON_DESTROY. Its generated lifecycle adapter matches that, sending ON_DESTROY to onStop. So the data-source callback stays registered through ON_STOP, and a stopped screen keeps processing list changes. I am rebinding onStop to ON_STOP in both the annotation and the generated adapter. onStart then registers the callback again and refilters, so changes made while stopped are picked up on restart. The adapter itself still observes ON_DESTROY, so the comment in BaseAdapter should say the holder gets ON_STOP and the adapter gets ON_DESTROY.

BaseAdapter.filter currently calls itemHolder.filter, and Filter.filter runs performFiltering on a worker thread. That can race with the thread editing the data source, and performFiltering also writes currentQuery. Instead of adding locking, I will call performFiltering and then publishResults directly on the caller's thread, the same thread that applies every other data change. Tests should check that no list callback fires between stop and start, that a change made while stopped shows up after start, and that filter applies its results synchronously.